The one-argument logging shortcuts in StarLog (i, d, e) name their parameter paramString. That name says nothing about its role and does not match the three-argument log method, which uses message. Rename it to message for clarity, with no behaviour change.

Today i, d and e each take a single String called paramString. Each checks StarRT.DEBUG and, if it is set, forwards to log with the matching LE value and the class's TAG. The log method just below already calls its text argument message. So the shortcuts use a vague name for the very thing log names clearly. Anyone reading the class or seeing a parameter hint in an IDE gets a worse picture than they should.

I only rename the parameter and its single use in each body. The debug guard, the LE value and TAG stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. This is purely a readability fix. The one place to take care is the forwarding call in each method, which must now pass message. No new test is needed. The existing build, plus any logging tests, should show nothing has changed.